The view lookups in the fragments' `initViews` methods are cluttered with explicit casts. `MeFragment` and `QuestionFragment` repeat the target type on every `getView(view, R.id...)` call, for example `(RelativeLayout)`, `(TextView)`, `(CircleImageView)` and `(ImageView)`. The result is noisy and redundant, since the field's declared type already states what is expected. I want these lookups written without the casts, so that binding code is shorter and easier to scan. Every field must still end up bound to the same view with the same type, and the click listeners must still be attached as they are now.

Right now `initViews` in `MeFragment` assigns about a dozen fields, and `initViews` in `QuestionFragment` assigns two. Each assignment goes through `getView(view, id)` and casts the result by hand to the field's type. The casts exist only because the helper apparently hands back a plain `View`. So the redundancy comes from the helper's return type, not from the fragments.

I'll drop the casts at the call sites. That only compiles if the `getView` helper, probably on `BaseV4Fragment`, returns a type parameter bounded by `View` and inferred from the assignment target. I still need to check its signature and change it if it doesn't already do that. Adding typed wrappers per view class would be heavier and would spread more code. Keeping the casts would leave the noise in place.

Behaviour should stay the same. The generic return is an unchecked cast, so a mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. The multi-line `messageNotifyLayout` call just loses its cast. The `tv_caseoflastmonth` field stays bound to `R.id.tv_caseoflashmonth`; that ID name looks unusual, but I'm not touching it here. Other subclasses of the base fragment that keep their casts should still compile, since a redundant cast is legal.

A test should check that each field in both fragments resolves to a non-null view of the expected class after `initViews`, and that the click listeners on `doctorInfoLayout`, `myCommentLayout`, `onGoingTv` and `onFinishedTv` are still registered.